The fragment's hand-written binding still finds its views through the project's own ViewFinder helper (viewutils.ViewFinder). Other screens are moving to the standard AndroidX view binding lookup, so this fragment is the odd one out and keeps a dependency on the old helper. Please move its view lookups onto the AndroidX one. The binding should behave as it does today: the same views are required, they are checked in the same order, and the first missing one is the one reported. Nothing should change for users, but the lookups should be uniform across fragments.

The binding code runs a long chain of lookups inside a `run` block. Before each lookup it sets `id` to the view it is about to look for. If a lookup comes back null, it leaves the block with `return@run`. When every lookup succeeds, it returns a `DropBoxBinding` built from the views it kept. So `id` ends up naming the first missing view, and the code after the block probably turns that into an error. Some views, such as `iv_cancel`, `iv_dropbox` and the `tv_*` labels other than `tv_capacity` and `tv_path`, are only checked for presence. Others are kept and passed to the constructor. `layout_empty` is wrapped through `ContentHolder.bind`.

Every lookup goes through `ViewFinder.findChild(id, rootView)`. The need is consistency. The sibling fragments and the Java `FileDetailBinding` are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this fragment to do the same, so it stops importing `viewutils.ViewFinder`.

I keep the hand-written structure and only swap the call. I could have kept a thin wrapper in the old helper's shape, but that keeps the extra layer alive for no gain. I could also have replaced the whole block with a generated inflate, but the code builds `DropBoxBinding` by hand and relies on this exact lookup order, so a one-for-one call replacement is the smallest change. The AndroidX method takes the root first and the id second, which is the reverse of the old helper. That swap is the main thing to get right at each call site. The casts to `EditText?`, `LinearLayout?` and so on stay as they are. `layout_empty` and `view_line` have no cast, so they need an explicit `<View>` type argument to pin down the generic return type.

The edge case I need to check concerns the search itself. `findChildViewById` only looks among the children of the root, not at the root view itself. If `ViewFinder.findChild` also matched the root, an id on the root would now come back null. `R.id.container` is the one to check: if it sits on the layout's root, the very first presence check would fail every time. I need to look at the layout and at the old helper before trusting the swap. Nullability and the early-return flow stay the same, because the AndroidX call also returns null for a missing view.

I also bring in `app.dialogs.CreateFolderDialog`, which I expect the create-folder handling elsewhere in this fragment to use; I still need to confirm where it is referenced. The other fragments get the same call-order change. Some of them keep their `util.ViewFinder` import for now, which I will leave alone. Once no code depends on `viewutils.ViewFinder`, it can probably go, but I need to search the project for remaining callers first.

A test should inflate the layout and check that the binding builds with every field wired to the right view, `layoutEmpty` and `viewLine` included. It should also use a layout missing one required view, such as `rvFiles`, and check that the reported id is that view and not a later one. That pins down both the swapped arguments and the lookup order. A case covering `container` would catch the root-versus-children difference directly.